The medication adapters for surgery, discharge and admission lists reuse the name `checkup_alert` for the medication alert status. That name comes from the checkup screens and misleads anyone reading the medication code: it holds the alert status of a medication, not a checkup alert. This happens both when toggling the alert online and when updating or queuing the change offline. The names should say what the values are, the same way in all three adapters. Behaviour must not change.

In this adapter, the alert toggle handler builds a string when the network is connected. The string is "1" when `String.valueOf(getAlertStatus())` compares equal to "false", and "0" otherwise. It passes that string to `MedicationAlertTask().post` with the medication id and `getMedicationFrom()`. Both `updateMedicaitonList` and the method that also reads `medication_from` read `getAlertStatus()` into a Boolean and invert it into `alertStatus`. All three places call the value `checkup_alert`. That is a leftover name that says nothing true about a medication's alert state. I want `alert_status`, which matches the comment in the online branch ("convert alert status boolean to int data") and the getter it comes from.

This is a rename only. I keep the conditions, the "1"/"0" mapping, the arguments to `post`, the `refreshData()` call and the inversion into `alertStatus` exactly as they are. The discharge and admission adapters use the same pattern with the same name, so I rename there too to keep the three consistent. Each name is a local in its own method, so nothing outside these methods refers to it. One thing I notice: `alert_status` and `alertStatus` now sit side by side in the update methods and differ only in case. That is a bit close, but each is scoped to its method and the meaning (current versus new) is clear from the if/else. The way the online branch compares strings is not something a rename should touch. It deserves its own look.

Since nothing should change at runtime, a test should pin down the current mapping in each adapter. The status string passed to `post` should be "1" when the medication's alert status is false and "0" when it is true. The offline update and sync paths should store the inverse of the current status. Those checks should give identical results before and after the rename.